Several test classes each carry their own private copy of the same helpers: one that performs another member's action against the replacement web service, and one that puts a small image into the device's media store. The copies have already drifted apart; the registration test's image has no name, type or colour. I want one shared version of each in AppRun, used by every test that needs it, so fixes land once and tests behave consistently.

Today AppRun starts the replacement server and hands out helpers like idleUntil, but the two helpers I keep rewriting live privately in individual tests. MailboxTest has a private send that opens the server's base URL plus the request and a token from server().token(id, password). MatchesListTest does the same thing under the name as. ManagePhotoTest has deviceImage(name, colour), which inserts a media-store row with a display name and PNG mime type, reads back the DATA path, and writes a 4×4 bitmap filled with the colour. RegistrationTest has a narrower deviceImage() that inserts empty ContentValues and writes an unfilled bitmap.

I'll move the general forms into AppRun as public static methods. For the image I take the ManagePhotoTest version, because it covers what the registration test needs and more, and a single signature keeps callers uniform. Registration calls it with "photo.png" and Color.GRAY. That changes its image from nameless, typeless and transparent to named, typed PNG and grey. The upload probably only cares that a readable image exists, but the registration photo path still needs a look to confirm nothing keys on the missing name. For send I keep the MailboxTest body and rename the MatchesListTest calls from as to send.

Then each test drops its private copy and the imports only that copy used, such as the media-store, content-resolver, bitmap and stream classes, and URL. Each test statically imports the shared helper instead, and RegistrationTest gains a Color import. Nothing new needs testing. The existing photo, registration, mailbox and matches tests must still pass through the shared helpers, which pins down that the moved code behaves as before.